When the trade login page opens, it still reaches into the old trade controller to pause trade activity. Trade state now lives on the market view's trade handler and its connection, so the login page needs to pause keep-alive polling and mark trading inactive through that path. It also needs to clear the order direction, or the login screen can start from stale trade state.

Right now, on creation, the login page sets its static config, stores `instance`, and then works on `JMarketView.instance.tradeController`. It cancels that controller's `refreshTimer` if the timer is non-null, sets `tradeActive` to false, and calls `updateState()`. Other screens now talk to `JMarketView.instance.tradeHandler` instead. For example, the 34848 handlers set `tradeHandler.ready = true`, and the order screen routes through `tradeHandler.onOrderSelected`. So this page is probably the remaining caller into the old controller shape.

I'll route the same intent through the handler. `tradeHandler.connection.stopPoll()` replaces the manual null check and timer cancel, so the null handling belongs inside `stopPoll`. I'll set `MobileTradeConfig.hasPendingLogin` to false and call `tradeHandler.resetState()`, which should also clear the order direction. I still need to check that `connection` is non-null by the time this page is created, and that `resetState` doesn't touch `ready`. A test should open the page and assert that polling has stopped, the pending-login flag is false, and the order direction is cleared.